The download success handler spells out fully qualified type names for its callback and context fields and for its constructor parameters. It also builds its result map with a raw HashMap, which draws an unchecked-conversion warning. We want it to read like the rest of the cleaned-up download code, with ordinary imports and warning-free generics. Behaviour must stay exactly the same.

In DownloadSuccessHandler, the callback and context fields are declared as app.lanvomex.ResultCallback and android.content.Context. The constructor repeats those qualified names, even though the file already imports its other dependencies normally. Further down, the params map of url, urlhash, size and the final path is created with a raw new HashMap(), which the compiler flags as unchecked. This is the same tidy-up I'm doing in MetadataDownloader, where activeTasks gets the diamond and the boxed Boolean.valueOf calls go away.

I'll import Context and app.lanvomex.ResultCallback and use the short names. I need to check that no other class named ResultCallback or Context is imported here that would clash. The diamond lets the compiler infer HashMap<String, Object> from the declared type, so the map's contents and the key names callers read stay unchanged. The field and constructor signatures keep the same types, so callers that construct the handler need no change. There is nothing new to test. A clean build with no unchecked warning in this file, plus the existing download path still reporting the same result keys, is enough.